A malformed or incomplete server response leaves callers of LeyoRedeemCode hanging. The redeem request calls neither onSuccess nor onFailed, and the open-status query never calls onResult. Every request should end with exactly one callback. A parse failure should count as a failure for redemption and as "not open" (0) for the status query. Separately, getInstance can create two instances when threads race.

Today both network handlers parse the body inside a try block. In the catch for JSONException they only print the stack trace, and the redeem comment there even says no callback fires. A caller waiting to hide a spinner or re-enable a button is never told the request ended. The fix is to report through the existing callback inside that catch, with the same null check the success paths already use. For the redeem call I pass e.getMessage() to onFailed, because that method already takes a message string. For the status query I call onResult(0), since 0 is already what the code reports when the feature is off. A missing is_open therefore reads as closed, not as some new third state. Callers probably need to be checked to confirm that a message string coming from a parse error is acceptable to show.

In getInstance, the null check sits outside the lock, so two threads can each pass it and each build an instance. Checking again inside the synchronized block and making the field volatile gives correct double-checked locking. Tests should feed a non-JSON body and a body missing the expected fields, then assert that onFailed or onResult(0) fires exactly once.